The theme enum is named `CacheKey2`, which says nothing about what it is. It holds the colour-theme variants, such as LIGHT, and is passed to theme-change, bind and style callbacks across many views and coroutine blocks. It should carry a name that states it is a theme variant, so readers stop mistaking it for a cache key.

In this suspend-block continuation, the switch over block ids casts an argument to `CacheKey2` in three places. Case 4 casts `p2` next to a `PinData` for a `PinRenderer`. Case 11 casts `p1` next to an `ExperimentPayload` for a `LoadState`. Case 23 casts `p2` next to a `TrackingKey` for a `MarkerStyleProvider`. Elsewhere the same type is switched on with `LIGHT` in `MapStylePreferences`, returned from `ThemeHolderImpl.getComponent` as "the colour theme the screens use now", and received by `onThemeChanged`-style overrides. So it is the theme variant, and I am renaming the type to `ThemeVariant` everywhere it appears.

Here only the cast and the declared local type change. The local names (`cacheKey4`, `cacheKey11`, `cacheKey2`) stay as they are to keep this step a pure type rename. Interface signatures such as `Bindable.bind` have to change in step with their overrides, or the overrides stop matching. The companion's Javadoc link needs updating too, although the companion class keeps its current name for now. Behaviour should not change. A build that compiles cleanly, plus existing tests around theme switching and map style saving, should confirm nothing else moved.